Toggling a build's comparison flag in the recommended-configurations list can update the wrong row, or fail, if the list changes or the view is reused while the background work is still running. When the work finishes, the build the user tapped should be the one whose flag changes. If that build is no longer in the list, nothing should change, and the user should still get the added/removed message.

Right now the click handler calls getPositions(item_configs) once, before it enqueues the change_comparison work. The observer on getWorkInfoByIdLiveData then uses that saved index when the work finishes. If rows are inserted, removed or reordered in the meantime, list.get(position) points at a different build, or falls outside the list. The observer also reads v.getTag() at finish time. In a RecyclerView that view has probably been rebound to another item by then, so its tag may no longer match the action that was sent.

I'll move the getPositions call into the finished branch of the observer, so the index matches the list as it is at that moment. I'll guard it with position < list.size(). That guard assumes getPositions returns an index at or past the end when the build is missing, which I still need to confirm. The add/remove decision will come from data.getString("IsComparison") instead of the view's tag, so it always matches what the worker actually did. The toast still shows whether or not the row is found, because the work completed either way. A test should change the list before the work finishes and check three things: the correct build's flag flips, a removed build causes no crash, and the toast text follows the original tag value.